Several PlayerListener callbacks carry names from media playback, such as onMuteChanged, onLabelUpdate and onFocusChanged, but they actually drive the sticker and text editor. This misleads anyone reading or wiring up the editor. Each callback should be named for what it really does, with every caller and implementer kept in step.

In this adapter, the gradient colour picker's kind-10 item calls onMuteChanged(4) on the GradientColorPickerFragment's gradientHelper. That call really means text-background option 4. BackgroundFilterFragment3 forwards a non-empty id through onLabelUpdate, and StickerEditFragment handles that id by setting a blend mode on the current text sticker. The names come from playback and hide this. I am renaming the methods on PlayerListener so they say what they do: onTextBackgroundOption and onBlendModeSelected, plus others such as onShadowEnabled and onStrokeColorPicked.

Java will not catch a stale name on the implementer's side. StickerEditFragment's methods carry no @Override, so if the interface default is renamed but the implementation is not, the code still compiles and the events silently go to the empty default. Every implementer and every caller must be renamed together. That includes ViewCallbackAdapter, PanelClickListener and the comments that mention the old names. Behaviour and arguments stay the same. A test should check that option 4 and a blend id still reach StickerEditFragment.